Our hand-written kotlinx serializers end their decode loops by matching the bare literal -1 from decodeElementIndex. That magic number hides what the branch means and drifts from the library's contract. The end-of-structure check should name the library's own sentinel, uniformly across every serializer.

In TariffBenefitInternetResponseSerializer's deserialize loop, the when over dec.decodeElementIndex(desc) stops with input = false on -1. Branch 0 reads the nullable speed through IntSerializer and sets bit 0x1 in bitMask0. The -1 is the value kotlinx.serialization uses for "no more elements", and CompositeDecoder already exposes it as DECODE_DONE. Naming it makes the branch read as intended, and other serializers in the project get the same treatment. I use the library's constant rather than a local constant in each file, so nothing can drift from the library's definition.

This file needs an import of kotlinx.serialization.encoding.CompositeDecoder. Some of the other files gain the same import, and the rest still need a look to confirm it is there. Because the constant has the same value, behaviour does not change. A test should decode a payload with speed present and one with it null, and check that the loop ends cleanly and the bit mask is set.